The AutoBuy link test, which runs a main and a secondary game process and checks what happens when the secondary sends a buy request, carries its own copy of the "start the client and join a world" setup and its own polling helper. Other tests need the same things. It also ticks the main client and asserts a pending count of zero, which only says the request never arrived, not why. The test should reuse the shared in-game setup and waiting helper. It should pin that the main side's uncaught NoSuchMethodError is thrown in the network manager.

Today `switchedOn` builds the game client itself. It constructs a `class_310`, wires a `class_634` onto a fresh `class_2535` through `class_2535.method_10759` with a `class_2678`, and then digs the module out through `Initialization.getInstance().getManager().getModules()`. Combat tests do the same dance in their `RightClick` probe, and that probe is moving to `InGame.join()`, `InGame.client()`, `InGame.module(...)` and `InGame.sent()`. I want this test on the same path, so there is one place that knows how to put a client into a world. After that, `switchedOn` is just `InGame.join()` and `InGame.module(AutoBuy.class)`, and the Minecraft class imports and the `Initialization` import go away.

The private `waitFor` polls a `BooleanSupplier` every 50 ms for up to 20 s. A network test needs exactly that wait for the other process to come up, so I'll call `NetworkManagerTest.waitFor` instead of keeping a second copy. I still need to check that it is reachable from this package and has the same generous timeout. The other JVM may still be starting, and a shorter limit would make "listening" or "connected" flaky.

The real question is what `asMain` should prove. Right now it loops up to 60 times, calling `method_1574` and sleeping 50 ms, until `getPending()` is non-empty. Then it reports the size, and the test expects `pending=0`. The test also already expects an "Exception in thread … NoSuchMethodError" line in the main's output. So the incoming line blows up on a background thread before anything can reach the module's pending list, and the ticks never matter. The loop just burns time and encodes "nothing arrived" as if it were a behaviour of the tick. I'll drop the loop and the `pending` result. The main keeps itself alive with a plain `Thread.sleep(1000)` so the secondary's line can arrive and the failing thread can print its trace before `autoBuy.setState(false)`.

To make the assertion say where the failure is, the exception line must also contain "NetworkManager". That tells me the receiving side dies in the network manager's reader and not somewhere in the module's tick. I'll merge the assertions into two: the main reports `listening=true` and `clients=1`, and some line starts with "Exception in thread" and contains both "NoSuchMethodError" and "NetworkManager". The secondary side stays the same: `connected=true` and `sent=java.lang.NoSuchMethodError`.

The fixed one-second sleep has an edge. If the secondary is slow to send after connecting, the main might switch the module off before the line arrives, and the exception line would be missing. The secondary only calls `sendBuyRequest` after its own `waitFor(isConnected)`, and the main has already seen `getClientCount() == 1`, so the remaining gap is one write. A second should cover it, but if it proves tight I'd lengthen the sleep rather than reintroduce ticking.

Nothing else in this file needs to move. `result` keeps its "probe key=value" format, and the `asMain` comment changes to describe the main as listening and taking the secondary, without ticking. The test should keep pinning the outcome the code has today: the secondary connects, and its send hits the hidden-name NoSuchMethodError. The main accepts one client, and its uncaught error names NetworkManager.